Opening the edit dialog on a cart line that has no catalog item behind it, such as a custom-named refund line like "Vratka", fails. The cashier needs to change that line's amount, for example refunding two pieces, and see the order total and pay button update.

In CashdeskFragment, the dialog for editing an item in the cart decides whether to show the takeaway-tax toggle. It calls item.getItem().getTakeawayTax() without checking item.getItem() first. A line entered by name at the cash desk probably has no linked catalog item, so getItem() returns null and opening the dialog throws. I want to add a null check on item.getItem() to that condition. That keeps the toggle hidden for such lines and changes nothing for catalog items. I prefer this to giving ad-hoc lines a placeholder catalog item, which would leak into other code paths.

The existing refund test in CashdeskTest stops once the -30 line is added. I want to extend it to click the row's iiiWrapper and set itemInCartAmount to 2 in the dialog, then confirm with the positive button. It should then assert that the order total is -60 and the pay button text starts with "-60". That pins down both that the dialog opens and that a negative price multiplies correctly.